The test harness has no way to simulate the stub backend dropping its connections and coming back with different data. Because of that, we can't check that the app recovers from a lost connection and that pull-to-refresh still reloads afterwards. The test app needs a way to take the server down and bring it back on edited data.

Right now `App` starts a single `StubServer` on port 8765 over the data file, and that server stays up for the app's whole life. The existing `update` rewrites the JSON and bumps the file's modification time by 1000 so the running server picks up the change. Connections are never interrupted, so no test ever exercises the reconnect path. I'll add a method to `App` that stops the server, writes the edited JSON to the same data file, and starts a fresh `StubServer` on the same port. For that, `server` has to become a `var`. Keeping the port fixed matters, because the activity is probably still configured to point at 8765.

Rewriting the file before the restart means the new server reads the changed data from the start. Unlike `update`, I don't think the lastModified bump is needed here. I assume that `close` stops whatever the current server is, but I should check that it reads the field and doesn't hold a captured reference.

One edge case is whether port 8765 can be reused right after `stop`. I'll find out from the test. The test should restart the server with a renamed team. It should then wait until the last games row starts with the new name, which proves the client reconnected. After that it should trigger `onRefresh` on the swipe-refresh listener and wait until `isRefreshing` clears.